FileReaderAction keeps the text it reads from a file in a field called ponyErrors. The name says nothing about what the field holds, and it sits right next to getContent(). Readers of the class get misled. The field should carry a name that says it holds the file's text content. The class should read and return exactly what it does today.

FileReaderAction is a PrivilegedAction. In text mode it reads a file line by line and appends each line to a string field, and run() returns that string. getContent() hands back the same field. In binary mode it returns the byte array instead. The field is named ponyErrors, which is unclear and has nothing to do with errors. It makes getContent() look like it returns something different from what run() builds. I'll rename it to content. The field is private, so nothing outside the class can refer to it by name, and the rename stays inside this file.

While I'm here, the initializer `new String("")` becomes plain `""`. That gives the same empty starting value without allocating an extra object. Behaviour is unchanged: lines are still joined with no separators, and the binaryMode check still picks between the string and the bytes. A test should read a small multi-line text file and check two things. run() and getContent() should both return the lines joined together, and binary mode should still return the bytes.